The value-provider interface in the common network package is tied to HttpRequest. It can only ever hand back a request to send, so other parts of the app that want a value built only when it is needed have to define their own interface. Make it usable for any value type, while request tasks keep supplying an HttpRequest.

Right now ValueProvider declares a single get() that returns HttpRequest. RequestTask keeps one as urlProvider, and RequestTaskBuilder takes one in its constructor and rejects null with Preconditions2.checkNotNull. The fix is a type parameter on the interface, so get() returns T. Once that is in, every raw use in RequestTask becomes ValueProvider<HttpRequest>: the field, the builder's field, and the builder constructor. Left raw, get() would return Object, callers would need casts, and the compiler would warn about unchecked use. Keeping a second, HttpRequest-only interface next to a generic one would only duplicate the idea.

Every implementation and every call site of ValueProvider elsewhere has to gain the type argument, probably HttpRequest in most places, and I still need to search for all of them. Some other changes go in alongside this, such as PermissionRequest.isGranted becoming public; I need to check where the new callers are. Any test should confirm that a RequestTask built from a ValueProvider<HttpRequest> still sends the request that get() returns, and that a null provider still fails.